The two upgrade-sync packet classes are named UpgradeSyncC2SPAcket and UpgradeSyncS2CPAcket, with a stray capital A. That breaks the naming used by the other packets and is easy to mistype. They should be spelled UpgradeSyncC2SPacket and UpgradeSyncS2CPacket everywhere they appear, including comments that name them.

The misspelling is in the class names themselves: the C2S class, its two constructors, the import of the S2C class, and the `new UpgradeSyncS2CPAcket(...)` passed to `Messages.sendToAllNearbyPlayers`. The S2C class has the same problem in its declaration and both constructors. Renaming a Java class means renaming its source file too, so both files move. Any other references, probably in Messages or in client code, still need a look so nothing keeps using the old names. Doing the rename all at once avoids keeping deprecated aliases, which nothing needs.

In LoadingTest, the comment explaining why the two sync packets are excluded also uses the old spelling, so I fix it to match. The filter itself checks for the substring "UpgradeSync". It works with either spelling and needs no change. The test should keep confirming that every non-UpgradeSync packet class under the packet package is registered on the channel, and that the renamed classes are still excluded.